The ShortFormLayerBinding class exposes its layer view under a field name that doesn't match the constructor parameter `viewShortformlayer`, which is the name code expects. Callers and generated implementations that access the view by that name fail to compile. The field name should be consistent with it.

Right now ShortFormLayerBinding stores the ShortFormLayerView passed in as `viewShortformlayer` into a public final field called `shortFormLayerView`. The Javadoc on the constructor states the same mismatch outright. Binding classes normally name fields after the view's id, and the parameter name suggests the id maps to `viewShortformlayer`. So any code that reads `binding.viewShortformlayer`, such as fragments, adapters, or a generated implementation subclass, probably can't resolve the field.

The fix I prefer is renaming the field to `viewShortformlayer` and updating the assignment and the Javadoc. Adding an alias field would leave two names for one view. Renaming the parameter instead would keep the wrong public name. The other fields are left as they are. Any existing references to `shortFormLayerView` elsewhere in the project still need a look and an update. A compile check of the binding's users, plus a check that `viewShortformlayer` returns the view passed to the constructor, pins the behaviour.